On the car update list screen, a next-page request that comes back with no data leaves paging stuck. Scrolling to the bottom never loads more, and the failed page number is skipped for good. Pull-to-refresh clears the rows but the list keeps showing old entries until new data arrives. If the refreshed result is empty, the "no data" background text never comes back. A failed next page should be retried on a later scroll. Refresh should clear the visible list at once, and the empty-state text should match whether the list actually has rows.

Paging is guarded by IsScroll. It becomes true when a page arrives and is cleared when the delayed fetch is queued. The fetch then calls getData(++currentPage), so the page number moves forward at send time. When the reply is null, or its data or content is null, the callback returns early without touching either field. IsScroll stays false, so no further next-page load can start, and currentPage already points at the page that never loaded.

In that early-return branch I want to undo the send-time increment and reopen the gate. I'll do it on the UI thread, because that is where the other state changes happen. The condition is !IsScroll && currentPage > 1. IsScroll being false means a next-page fetch was queued and has not been answered. currentPage > 1 keeps a failed first-page or refresh reply from dropping the counter to 0. I'm not moving the increment to success time. The scroll handler and the comment about send-time increments are built around the current order, and stepping back on failure keeps the change local. I'll update the field comment and the comment inside the delayed runnable to describe this.

In updateUI, the adapter is only notified, and the background text only hidden, when lists is non-empty. An empty refreshed result therefore leaves the adapter stale and the empty-state text hidden. I'll always call notifyDataSetChanged and set mBackgroundText to GONE or VISIBLE based on lists.size(). onRefresh clears lists without telling the adapter, which can leave old rows drawn and the adapter out of step with its data. So I'll notify right after the clear.

A test should pin down four things. After a next-page reply with no data, currentPage returns to its previous value and a later scroll requests that same page again. A failed page-1 reply leaves currentPage at 1. Refresh empties the visible list immediately. An empty result shows the background text, and a non-empty one hides it. I still need to check how a refresh that overlaps an in-flight next-page request interacts with the !IsScroll check.